The playlist manager service checks for null right after constructing objects with `new`. This happens after creating the playlist builder, after creating the store in loadPlaylist, and after replacing the store before a save. In Java those results can never be null, so the checks are dead code. They add an extra level of nesting and hint at a failure mode that cannot happen, which makes readers wonder what case they guard against. The same pattern shows up in sibling playlist manager classes too. Remove the impossible checks and keep loading, expanding and saving behaving exactly as they do now.

The service builds objects in three places and then tests them for null. When it expands a playlist from resources, it creates a `Playlist.PlaylistBuilder` from the original's id and title. It then wraps all the resource lookups, the metadata copy (description, extra, source, flags) and the `addTracks(...).build()` call in `if (builder != null)`. In `loadPlaylist`, it assigns a fresh `Playlist.PlaylistStore` to the `store` field and puts the whole try/catch inside `if (store != null)`. In the save path, it replaces `store` with `new Playlist.PlaylistStore(playlist)` and returns early if the store is null.

None of these branches can ever run. In Java, a `new` expression either produces a reference or throws, so the null branch is unreachable. The checks are noise. They push the real logic one level deeper. They also suggest that construction might fail quietly, which could mislead someone into adding handling for a case that never happens. For example, the save path appears to bail out after setting SAVING, but that never actually happens.

The fix is to delete the three guards and pull the guarded bodies out one level, leaving them otherwise untouched. I considered keeping some kind of defensive check, such as a try around construction. But if a constructor throws, that exception would already escape today, and the null test never caught it, so adding handling now would change behaviour instead of just tidying. The outer `res != null` check after `getResources()` is a different matter. That value comes from a method call, not a constructor, so I leave that check alone.

Behaviour has to stay exactly the same. In `loadPlaylist`, the timestamp is still taken before `store.load`. A cancelled load still returns null without setting a status, and a failed one sets ERROR_LOADING. The freshness condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. So a non-positive maximum always counts as fresh, an age of exactly `maxAgeMillis` is still fresh, and a negative age (loadedAt ahead of now) is STALE. The catch order also stays the same: FileNotFoundException maps to NOT_FOUND and other IOExceptions map to ERROR_LOADING. One thing to watch is that `store` is a field that cancel and onDestroy read. The assignment still happens before `load`/`save` in the same order, so those callers still see the active store.

Other playlist manager variants carry the same pattern. The expander and loader version has the builder and loader guards and should get the same treatment. Any further copies probably need a look too, so the classes stay consistent.

For tests, since this change is not meant to alter behaviour, existing load and save tests should pass unchanged. Tests worth pinning down for `loadPlaylist` are: a fresh file gives FRESH and a non-null playlist; an age above the maximum gives STALE and null; a loadedAt in the future gives STALE; and a maximum of zero or less always gives FRESH. A missing file should give NOT_FOUND, and a cancelled store should return null with the status untouched. For expansion, the resulting playlist should keep the original's description, extra, source and flags, and contain the resource tracks.